The reconnect session loader is out of step with the APIs the other session loaders use. It still calls the old names on the sprite manager, the registry facade, the platform, the stage, the battle view and the cloud scene: reset, clearItems, init/reset, save, getUnit, setTarget, the numbered addPrimary…addQuaternary helpers, getSprite, getPriority and show. Reconnecting should restore the session the same way a fresh game load does: the same reset sequence, the same player lookup and the same sprite hand-off to the scene. Otherwise the reconnect path drifts from the others and fails to build against the current APIs.

Today the reconnect handler clears triggers, then calls SpriteManager.reset(), the facade's clearItems(), DefaultPlatform's init() and reset(), and the catalog's save(). It then reads a series of blocks, each gated by an int greater than zero. For the local unit it goes through getStage().getUnit(). It sets the item target with setTarget, types the view as BattleView, and copies the four SpriteRegistry lists into the transition with addPrimary, addSecondary, addTertiary and addQuaternary using getSprite(). Before loading, it checks CloudScene.getPriority() and calls show() after setting the listener. None of this matches the vocabulary the other loaders are moving to.

The cause is API drift. BattleLoader already calls sortItems(), getScreenWidth() and getScreenHeight(), and saveItems() on the catalog. GameSessionLoader and SessionLoader are being brought to the same names. The facade reset is resetAll(), the stage's local unit is getPlayer(), and the manager's owner setter is setItemOwner. SessionLoader already types the view as BattleUi and is being moved to addPoolSprite/addStandbySprite/addActiveSprite/addReserveSprite with createSprite(). Its sibling GameSessionLoader gets the same reset-sequence and getPlayer/setItemOwner renames. I want ReconnectSessionLoader to match them line for line in those parts, so the three paths stay comparable.

I'm renaming the calls in place rather than pulling the shared reset-and-position prologue into a helper. The loaders really do differ in block order. The comment here notes reconnect reads position, extra stats, world data, creature and so on, unlike GameSessionLoader. Extracting now would tangle that difference with a mechanical rename. Keeping each loader explicit also keeps the buffer-order reasoning local and readable.

A few things must not move. The position block relies on left-to-right argument evaluation: two readShort calls and then readByte, in buffer order. Only the receiver changes from getUnit to getPlayer. setFacing still takes the unit's own getDirection(). The silenced logic stays as it is: an active state sets true, types 0x02 and 0x01 set false, and anything else leaves the flag alone. The item added to the facade is still created after the position block, so it sees the fresh coordinates. The platform calls discard their results, and why that sequence is there is unclear; I only mirror what the sibling loaders do. Swapping show() for dismiss() is the part I'd check hardest. The listener must still be installed before that call so the state-4 report reaches ReconnectLoadCallback, and I'll update the comment to say dismiss().

Other code probably has to agree. The renamed methods must exist on SpriteManager, the facade, DefaultPlatform, the stage, the transition returned by CloudScene.updateTransition(), and the sprite-registry entries. I still need to check that BattleUiHolder's getView() returns BattleUi and that CloudScene exposes isCreated(). Any other caller of the old names, such as getUnit or the addPrimary-style helpers, would break, so I'll search for leftovers.

A test should push a reconnect payload through loadSession and check the following. The player's grid position and facing come from the buffered values. The item owner is set to the player's unit id. The silenced flag follows the active/type rules, including staying unchanged for other types. When the scene copy runs, sprites arrive in pool, standby, active, reserve order. A second test should confirm that, when the scene is created, the listener is attached before dismiss() is invoked, and that otherwise loadSession runs directly.